The app rating flow in AppRaterClient keeps its three dialogs in fields called dialog1, dialog2 and dialog3. The names say nothing about what each dialog is for. To learn which one asks whether the user likes the app, which one asks for a store rating, and which one offers to send feedback, a reader has to open each builder. That makes the class harder to maintain and easy to misread. The fields should carry names that state each dialog's purpose. Behaviour must stay exactly as it is.

AppRaterClient holds three lazily built dialogs. dialog1 and dialog2 are MaterialStyledDialog instances and dialog3 is a MaterialDialog. Each show method builds its dialog only while the field is null and then calls show on it, and dispose dismisses all three and sets them back to null. The purpose of each dialog can be read off the analytics event tracked just before it is built. The first dialog goes with ratingRequestDoYouLikeTheApp, the second with ratingRequestWillYouGiveUsARating, and the third with ratingRequestSorryYouDontLikeTheApp. The third one's builder also uses the app_rater_dialog3 strings. The numbered field names carry none of that meaning, so the mapping has to be rebuilt every time someone reads the class.

I'll rename the fields to likeTheAppDialog, rateTheAppDialog and sendFeedbackDialog. These follow what each dialog asks the user, and they fit the analytics event names. For the third one, "sorry you don't like the app" is really the lead-in to an offer to send feedback, so naming it after the action fits better than naming it after the apology. I'm leaving the string resource names such as app_rater_dialog3_title alone. Renaming resources would reach into resource files and possibly translations, which is a larger and separate change, and this one stays within the one file. The comments that say "first", "second" and "third" dialog still hold true, so they stay as well.

The renaming has to be complete inside the class. That means the declarations, the null checks and assignments in each show method, the show calls, and both the dismiss and the null reset in dispose. If I miss any of these, the compiler will catch it, because the old names will no longer exist. The fields are private, so no other code can refer to them, and nothing outside this class needs to change. The KDoc about the dialogs being reused until dispose, and about each one keeping the context of its first build, applies unchanged to the new names.

There are no edge cases in the usual sense, because the control flow is untouched. The one thing to check is that each new name sits on the field with the right type. sendFeedbackDialog must stay a MaterialDialog, and the other two must stay MaterialStyledDialog. If I swap two names, the code could still compile while the names mislead. So I'll read each show method and confirm that its tracked event and builder match the field name.

No new test is really needed, since behaviour doesn't change. If there are existing tests for the rating flow, they should still pass as they are. The guarantees worth keeping are the ones those tests would already cover. Each show method builds its dialog at most once until dispose. dispose dismisses and clears all three dialogs, so the next request builds fresh dialogs with the new context.